The helper classes that forward to the registered RemindListener name their local variable `iProvider`, which suggests a provider interface rather than the listener type it holds. Readers have to translate that name every time. Rename it consistently across these helpers so each one reads as what it is, a listener. Behaviour stays unchanged.

Each static helper in StatReporter, and also in LogUtil and RemindConfig, fetches the listener through ActivityRouter.INSTANCE.getListener(), holds it in a local of type RemindListener named `iProvider`, checks it for null, and then delegates. That name is unclear and does not fit its type, so I want every such local called `listener`. I am not adding a shared accessor or a null-object wrapper, though the repeated fetch-and-check pattern invites one. That would alter structure and call paths, while this work is only about naming.

The rename is purely local. Scope does not change, and each method still makes the same getListener() calls. The null guards and fallbacks stay as they are: nothing reported or logged when no listener is registered, false from isRemindEnabled, the empty string from getStringSetting. No public signature changes, so callers need nothing. Compiling is the real check. I should also search the project for any remaining `iProvider` locals.